In the product category list screen, paging breaks when a request fails. After a network error, an empty response body, or a non-success result, the page counter keeps its advanced value, so the next scroll to the bottom skips a page. Also, scrolling to the bottom before any data has loaded still triggers a page load. Pages should stay consecutive and retry correctly.

Right now the scroll listener increments p and calls loadData(true) whenever scrolling goes idle with isBottom set. It does this whether or not res, the loaded result, exists yet. So a user at the bottom of an empty list can push p up before the first page has arrived. In the callback, onResponse only checks for a null response. A null body probably falls through to code that reads the body and fails. The else branch for an unsuccessful result and onFailure only close the loading dialog. Each of these paths leaves p already incremented, and the page that failed is never requested again.

My fix is to undo the increment wherever a load-more request does not produce data. That covers a null response or body, the unsuccessful branch, and onFailure, each guarded by isLoadMore so a first-page load never decrements. I also require res != null before paging from the scroll listener. Undoing the increment keeps the existing increment-before-request flow in place. The alternative, incrementing only on success, would mean changing how loadData builds its request from p. A test should check that p returns to its previous value after a failed load-more. It should also check that no load-more fires while res is still null.